The coupon, mall and letter test suites each carry their own copies of the same small helpers: counting and drawing list rows, reading a view's text, tapping the "更多···" footer, waiting for the next started screen and opening it. The copies have drifted. Coupon counts rows by subtracting footers, letters unwrap the header/footer adapter, and only the mall checks the footer's label. I want one shared set of these helpers that every suite uses, so lists and footers are treated the same way everywhere.

Today CouponTest defines rows, row, text, clickFooter, started and open itself. Its rows takes the list adapter's count minus the footer count, and row draws from the list's full adapter. Its clickFooter grabs the first footer through the Robolectric shadow and clicks position getCount() - 1 without checking what it tapped. MallTest and LetterScreens hold near-identical but differently behaving versions. I'm moving one version of each into AppTest and deleting the local copies. The waiting helper there is named nextStarted rather than started, so ticket() and MallTest's callers switch to it.

For the shared versions I'm following the letter suite's approach. Unwrapping a HeaderViewListAdapter to its wrapped adapter gives row counts and row views that skip both a pull-to-refresh header and the load-more footer. That is sturdier than subtracting only footers, which would still count a header if the coupon list has one. For clickFooter I'm taking the mall suite's stricter form. It asserts that the last row reads "更多···" in R.id.next before clicking it, and the shared one also asserts there is exactly one footer. A wrong footer then fails loudly instead of tapping something else.

One edge I need to check: click() in CouponTest still passes row(list, position) with the list's own position and getItemIdAtPosition(position). If the nearby list has a header view, adapter positions and list positions differ by the header count, and titles() and click() could disagree. Whether the coupon lists carry a header needs a look. The imports CouponTest no longer uses (Intent, View) go away, and the other helpers' remaining imports are probably worth rechecking too. The existing coupon, mall and letter tests should still pass unchanged. The clearest signals are that row counts exclude the footer and that footer taps load the next page.